On the case search tab, pulling to refresh or loading more after a search throws away the typed keyword and fetches unfiltered results. The product search tab has the same fault. Both tabs should keep the current search key through refresh and load-more, so the list stays filtered to what the user searched.

Right now the search event handler calls mPresenter?.loadData(true, event.searchKey), but the key is only passed along for that one call. The refresh listener calls loadData() and the load-more listener calls loadData(false), so neither sends a key. On a search page, a pull or a page-down therefore probably asks for data with no filter and mixes unrelated rows into the results. Paging likely depends on the presenter getting the same query each time, so load-more is affected as well as refresh.

The simplest fix is to keep the key in the fragment as a nullable searchKey. The event handler sets it, and both listeners pass it. A null key still gives the unfiltered load used on non-search pages. Handlers on non-search pages return before setting anything, so their key stays null. CasesProductFrg needs the same change. The test should search a keyword, trigger a refresh on the product and case tabs, and check that each tab's row count still matches the filtered result.